The laundry-orders test clicks filter rows and the popup's OK button by calling performClick directly, after forcing a hand-made measure/layout on the list. That clicks views a real finger could never reach, such as hidden, zero-sized or off-screen ones. The filter step should press things as a user does, on a realistic phone-sized screen, so the test fails when the filter popup is not really usable.

Today the test waits for the status RecyclerView in the filter popup to hold 4 items. It then measures it with zero specs and lays it out at 0,0,400,800 by hand, so that findViewHolderForAdapterPosition(1) returns a holder. Then it calls performClick on that row and on pop_ylx_filter_tv_ok. performClick skips hit-testing, visibility and bounds entirely. The forced layout is a workaround that hides whatever the real window would do, so a popup that is laid out wrong would still pass.

I'm routing both presses through OnScreen.tap from the shared host package, the same helper the other screen tests are moving to, and I'm dropping the manual measure/layout. Because a real tap depends on screen size, the test gets a Robolectric Config with OnScreen.PHONE qualifiers. I write it as a fully qualified annotation, probably because the simple name Config may clash with the app's own Config class elsewhere in these tests. The settle() before the taps stays, so the popup's list is laid out by the framework. The test should still pin that after choosing the second status and confirming, the order list shrinks to exactly one item. If the holder is null without the forced layout, that points to a real layout problem, not a test problem.